The star poster view sometimes picks up the wrong poster's colour for its background, or crashes. The colour is worked out on a background thread, and by then the first poster may already have been taken out of the list. When there are no posters, hiding the large poster also touches the view from that background thread. The colour should come from the poster that was first when loading began, and the view should only change on the UI thread.

loadPaletteColor starts a plain Thread. Inside run(), that thread checks data.getPoster_actor().size() and then reads get(0).getImg_fang_big(). According to the comment I'm adding, bindPosters removes that first poster from the list. If that removal happens before the thread reaches those reads, the thread reads a different poster's URL, or an empty list that makes get(0) throw. In the else branch it calls firstPoster.setVisibility(GONE) directly from the worker thread, and a view must not be changed off the UI thread.

My fix is to read the first poster's URL into a final local, firstPosterUrl, before the thread starts, while the list is still intact. I use null to mean there are no posters, and the thread only checks that local. The GONE call moves into post(Runnable) so it runs on the UI thread. I'm choosing this over copying or locking the list because only one string is needed.

I haven't confirmed that onGenerated already delivers its colour on the main thread. That deserves a look. A test should cover two cases. First, the swatch is taken from the original first poster even after bindPosters has removed it. Second, an empty poster list hides firstPoster without a threading error.